Several data-adapter methods carry numbered suffixes, such as updateStatus3 on the VPN adapter, updateStatus2 on the common-data adapter and insertWhiteList2 on the whitelist adapter. The numbers mean nothing, and they suggest sibling variants that do not exist. A reader of VpnConfigStore cannot tell from updateStatus3 which update it performs or how it differs from the others. The wanted outcome is plain, descriptive names for these methods with their behaviour left as it is, so that the config and manager classes read clearly.

VpnConfigStore's setters (setVpnUrlInside, setServiceIp, setServicePort, setServicePwd, setProductId and setVpnCheckUserSucess) each encode their value with AuthUtils.desedeMix mode 0. They then call mDbAdapter.updateStatus3 with the type as a string and a column name, and always return true. On VpnDbAdapter this method writes the value as given. That is why callers encode it first, unlike the list-based method further down, which encodes for them. The method already logs "updateStatus() start", so updateStatus is clearly the name it was meant to carry. I am renaming it to updateStatus. CommDataAdapter.updateStatus2 becomes updateValue, which contrasts with its existing updateValues, and WhiteListFlagDbAdapter.insertWhiteList2 becomes insertWhiteList.

I am not merging these methods or adding overloads, because their encoding contracts differ. The single-key update expects a pre-encoded value, and the batch one encodes for itself, so folding them together would risk double-encoding. This is a pure rename. The call sites change in VpnConfigStore, CommonDataConfig and WhiteListManager, and the comment in VpnDbAdapter that names updateStatus3 needs its text updated. I still need to search the project for other callers, and for any reflection or string references to the old names, before I drop them. The return values and the swallowed exceptions stay as they are. The tests only need to pin down that each setter still writes the desedeMix-encoded value into the right column for the given type. Existing setter tests should pass unchanged apart from the new method names.